In the reader screen, opening the feedback form sets the toolbar title, but that title stays after the form is closed. The reader's toolbar should go back to its own empty title as soon as the feedback form is gone, so readers don't see a stale heading over the book they are reading.

Per the comment I'm writing alongside the fix, FeedBackFragment sets the action bar title in its onResume. ReaderActivity never clears it, so after the user backs out of the form the feedback title lingers over the reader. The reader's own title is empty, so restoring it means setting "" again. I want this to fire whenever the back stack changes and the feedback fragment is no longer present. I'd rather do it once in onCreate than rely on the fragment to undo its own change on pause or destroy. The fragment's lifecycle callbacks may also run when it is covered rather than closed, and this way the reader owns its own title.

For the check I use fragmentManager.findFragmentByTag(FeedBackFragment.getFragmentName()). That assumes the form is added under that tag, which I still need to confirm where it is opened, probably in ActionNavigator. I also guard against a null getSupportActionBar(). One edge case is other back-stack fragments that set their own titles: this listener would blank them whenever feedback isn't open. A test should open the feedback form, press back, and check that the toolbar title is empty. It should also check that the title stays while the form is still on top.